Opening the Me tab for a student profile that has no name, no nickname, and a mobile number under 11 characters fails. The masking of the mobile assumes 11 characters. The tab should open with an empty display name, because servers can return such profiles.

In TabDFm the student display name is chosen in order: name, then nickname, then the masked mobile. The mobile branch only checks that the mobile is non-null and not empty. It then calls substring(0, 3) and substring(7, 11), so any mobile under 11 characters throws when the Me tab is built. The existing comment even says the masking expects at least 11 characters, but nothing enforces it.

My fix is to guard the branch with a length of at least 11 rather than the non-empty check. When the mobile is too short, studentName stays empty, which the comment says matches the chat cache. I prefer this to padding or showing the raw number.

The test sets a StudentInfo holding only an id and a seven-digit mobile, opens tab_me, and asserts the header name is empty. This pins down both that there is no crash and that the fallback value is the empty string.